The DI provider factories, including the one for GetDetailIndices, null-check what their @Provides methods return through com.bumptech.glide.c_2.q. That is an unclear helper from an image-loading library, and it has no business in dependency injection. These checks should use Dagger's own null-check for provides methods. That removes the odd Glide dependency and makes the intent readable.

Right now provideGetDetailIndices calls module.provideGetDetailIndices with the application, the ForecastProviderManager, GetIndexViewEntity, DetailIndexConverter and GetAqiGraphViewEntity. It passes the result through c_2.q and then returns it. The name c_2.q says nothing about what it does. The same pattern appears in many other factories across the daemonapp, interworking, data, persistence and ui.common modules. Its use there suggests it is a null guard on the provided value, but it pulls a com.bumptech.glide import into Dagger factories.

I'll swap the call for dagger.internal.Preconditions.checkNotNullFromProvides and change the import to match, since Dagger's factories already depend on dagger.internal. I'm keeping the local-variable-then-return shape rather than inlining. The factory signature and the arguments passed to the module stay as they are. Other factories need the same edit, so I'll search the project for any leftover c_2.q use. A test should pin down that a module returning null makes the factory throw, and that a non-null value comes back unchanged.